After a company owner logs in, the app always opens the plain main screen, as if they were an ordinary client. Their company screen only appears if a company was remembered some other way. Logging in should also pick up the user's company, when they have one, so that owners land on the company main screen right away. If the companies lookup fails, the login itself must still succeed and lead to the plain main screen, not to an error.

Right now LoginPresenter.login shows progress, hands a LoginDataModel to the interactor, and on success hides progress and calls view.showSuccess. Validation failures and other errors go to showValidateErrors or showMessage. Nothing in this path asks which companies the user owns, so the stored company setting is never filled at login. Whatever screen opens after showSuccess therefore has nothing to switch on.

I'll put a second step between the interactor's success and showSuccess. It calls checkinService.getMyCompanies, subscribing on io and observing on the main thread, because the presenter updates the view in the callback. If the response is successful and the body is not empty, I store the first company's slug with Settings.setCompany and then finish. If the response is unsuccessful, the list is empty, or the call throws, the user still goes through to hideProgress and showSuccess. The interactor stays as it is. It is about credentials and the token, and the presenter already holds checkinService and context. Progress stays up until the companies call returns, so the spinner covers both requests. The subscription goes into the same CompositeDisposable, so tearing down the presenter cancels it too. Picking the first company is a simplification for users with several companies. The class comment should say so.

Tests should cover three cases. A client with no companies logs in and lands on MainActivity. An owner logs in and gets the company main screen with the slug stored. A failing companies call still ends in showSuccess without an error message.